On the toy box game detail screen, the Google and YouTube search buttons build their links from raw text. The phrase "Disney Infinity Toy Box Game" plus the game's name is glued straight onto the query string, spaces and all. Names with characters like "&", "#" or "?" break the query, so the search can come back truncated or wrong. Separately, opening a toy box game's video from this screen is logged in analytics as "PLAY_SET", so toy box game video views get counted as playset views. Searches should carry the full name, and video opens should be tracked as toy box game events.

In hookEvents, searchTerm is built as "Disney Infinity Toy Box Game " plus _item.name. It is appended unencoded to the Google query and the YouTube search_query URL. The eBay link a few lines below is a String.format template. The Character screen passes Uri.encode(search_term) into a template like it, so the eBay link here is probably already encoded; I still need to check that. The Google and YouTube links are the inconsistent ones. Anything reserved in a game name, such as "&" or "#", ends the parameter early or becomes a fragment. So the fix is to wrap searchTerm in Uri.encode for both URLs. I'll apply the same fix to the Character and PowerDisc screens so all detail screens build search links the same way.

I prefer Uri.encode over URLEncoder.encode because Uri.encode turns spaces into %20 rather than "+", which matches how the eBay link is likely built. It also doesn't need a charset argument or exception handling. Encoding only the term, not the whole URL, keeps the "?" and "=" of the base URL intact.

The second problem is in the two onAdFinish callbacks: one opens _item.videos.get(0).url, and the other opens listItem.code from the list. Both call App.trackEvent("OPEN_EXTERNAL", "YOUTUBE", "PLAY_SET"). That looks like a copy from the playset screen. The label should be "TOY_BOX_GAME" to match what hookEvents already passes to SetUrlOnClickWithAd. The Uri import probably needs to be added to this file.

Tests should check three things. The Google and YouTube click targets for a name containing spaces and "&" should carry the percent-encoded term. Both video paths should record "TOY_BOX_GAME" as the event label. Links for plain alphanumeric names should only differ by %20 in place of spaces.